In HsSafeAnalytics, the value read from the "token" field of the incoming JSON is passed around under the name `key`. That includes the parameter of `uploadBdDid`, before it is finally sent as "token". The name suggests an API key or secret, which misleads anyone reading or calling the method. The code should name it for what it is, with no change in behaviour.

Today the callback parses `data` into a JSONObject and reads `optString("token")` into a local called `key`. It passes that to `uploadBdDid(Context, String key, String sceneName)`, which later puts it into the request map under "token", alongside did, appv, package, bd_did and service. The value is a token the whole way through, so calling it `key` is the only problem. It invites confusion with signing or credential material, especially since the same method builds a "sign" entry nearby.

I'll rename the local variable and the method parameter to `token`, and update the single use inside the map construction. This is a pure rename. The parameter order and types stay the same, so any callers elsewhere in the project still compile. Positional arguments don't care about parameter names, though any docs or comments mentioning `key` probably deserve a look. The map key, the signature over the nine entries, and the empty-string fallback for a missing token are all unchanged. No new test is really needed. An existing upload test, if any, should still see the same "token" value in the request.